The used-prescriptions manager list crashes when an herbal prescription has no drug list. Western prescription cards can also show the drug list of a different prescription after scrolling, because a recycled card keeps its old drugs. Records without drugs should show no drugs and must not crash the list.

In the herbal branch, `model.getDrugListItem()` goes straight into a loop that calls `drugListItem.size()`. A record whose list is null therefore throws a NullPointerException while the row is bound. The fix I want is to guard the loop condition itself with `drugListItem != null`. That way the `StringBuilder` just stays empty and the rest of the binding runs as before. An early return is not an option, because the diagnosis and dialectic fields are set first and other views are likely set after the loop, so I need the method to carry on.

In the western branch, `rvDrugs` only gets a new `WesternDrugsAdapter` inside the conditional block. When the outer condition fails, nothing touches `rvDrugs`, and a recycled view holder probably keeps the previous record's adapter. I will clear it with `setAdapter(null)` in an else branch of that outer condition. I still need to check whether the inner branch can also fall through without setting an adapter. A test should bind a western record with drugs and then one without on the same holder, expecting an empty `rvDrugs`. A second test should bind an herbal record with a null drug list, expecting no crash.